Since we moved to the Spine 3.5 runtime, the enemy's animation listener no longer matches the listener API. Its callbacks still take a bare track index and loop count, and the idle-requeue code reads an entry timing value that has changed. The enemy AI has to keep getting event, end and complete notifications with the same meaning as before, including a loop count on completion. Separately, slide logic has no way to tell the enemy AI that a slide has begun, that one hit has landed, or that the slide is over.

Right now the adapter in `Enemy` overrides `event(int, Event)`, `end(int)` and `complete(int, int)` and passes those values straight to `aiEnemy`. The idle requeue takes its delay from `entry.getTime()`. Under 3.5 every callback takes an `AnimationState.TrackEntry`, and `complete` no longer gets a loop count. I can rebuild the count as `(int) (getTrackTime() / getAnimationEnd())`, as the other roles do. I'll also switch the delay to `getTrackTime()`. The catch is that the meaning of `end` changed: in 3.5 it fires only after the next animation has mixed in, while `interrupt` fires at the moment of replacement.

The AI's "ending" should stay tied to the moment it is replaced, so `interrupt` forwards to `aiEnemy.end(entry)`. There is a second case where the AI needs to hear of an ending. `Role` now calls `setTrackEnd` on non-looping animations, so a finished animation with nothing queued ends and empties its track without ever being interrupted. So `end` forwards only when `getCurrent()` is null. That guard should stop a double notification when a replaced entry finishes mixing out, since the new entry is probably current by then. I need to confirm that `getCurrent()` really reflects an empty track during that callback.

`aiEnemy.end` now takes the entry, so the AI side needs a matching signature, and that still needs a look. The slide hooks forward to `sliding`, `slidingBegin` and `slidngEnd` on the AI, and those methods must exist under exactly those unevenly spelled names. A zero-length animation would make the loop-count division degenerate, which is worth checking.

Tests should cover these points:
- Replacing an animation calls AI `end` exactly once.
- A non-looping animation finishing on an empty track also calls it once.
- Completion loop counts go up across cycles.
- The idle delay uses track time.